Changing an order's express company from the order detail screen (J50) has to follow the checkout's own rules. If the new express fee leaves the order below its freight coupon's limit, the change should be refused with the checkout's message, "运费券不可用，请重新选择". The stored order amount must not change in that case.

Today the cart order test checks that the order detail shows 顺丰速运 and the -¥5.00 coupon discount. Nothing in that test covers what happens when the buyer switches express on that screen. At checkout, a freight coupon is refused when the fee drops below its limit. Unless the detail screen runs the same check, the buyer can pick 中通 at 5.00 and keep a coupon the checkout would never have allowed. I'd rather the express-change path reuse the checkout's coupon rule than add a second copy of the limit logic, so the two can't drift. That rule probably needs to become reachable from the detail screen's repricing step.

The test should pin down the whole sequence. It taps the second row's icon in ll_top_info and uses OrderFlowTest.pickExpress, which needs to drop its private modifier so other tests can call it. It then waits for the toast "运费券不可用，请重新选择". Finally it asserts that the backend's first order still holds order_amount "138.50", so a refused change leaves the stored amount alone. Related cases go in the sibling tests: a paid order keeps the amount that was paid, and a daifa order keeps its service and packaging fees when repriced.